Reopening a saved project does not bring its mask back. The loader still stores the decoded mask through the project's old mask setter, but the project model now keeps the mask as its last bitmap. Loaded projects should come back with their frozen areas intact and editable.

When ProjectDatabase reads a project row, it checks whether column 2 (the mascara blob) is non-null. If it is, it decodes the blob with BitmapCodec.decodeBitmap and copies the result to a mutable ARGB_8888 bitmap so the mask can be edited later. It then hands that bitmap to selectedProject.setMask. The Project model now holds the mask in its lastBitmap field, exposed through getLastBitmap and setLastBitmap, and the setter the loader calls no longer matches that. The fix is to pass the same mutable copy to setLastBitmap instead.

I keep the null-blob guard and the mutable copy unchanged, since editors draw on the mask after loading. The crop rect and crop type reads stay as they are. I probably also need to check the save path and other callers, so that the mask is written back from getLastBitmap too. A test should save a project with a painted mask, reload it, and assert that getLastBitmap is non-null, mutable and ARGB_8888. It should also assert that a row with a null mask loads with no bitmap.